The balance-alert service no longer matches the data models it sends. The account-setting payload and the user-properties payload have been renamed so that their fields describe what they really carry: minimum and maximum thresholds, a daily-notification flag, overdraft settings, and a status field on the user properties. The service still builds these payloads with the old names, so it fails to compile and the rest of the balance-alert feature cannot be built. The service should build the same payloads with the same values under the new names, and each call should behave exactly as it does today.

BalanceNotificationService builds an AccountSettingJson for each alert action and hands it to alertService.setAccountSetting. Every call uses named arguments: accountId, minimum, maximum, none, notifyMinimum and notifyMinimumPercentage. The set-minimum and set-maximum paths fill one threshold and leave the rest null. The two clearing paths send -1.0 in the minimum or maximum slot. The last path leaves both thresholds null and puts its minimum and minimumPercentage arguments into notifyMinimum and notifyMinimumPercentage. updateUserProperty wraps its argument in UserPropertiesJson(identity = ...).

Those model classes now expose minThreshold, maxThreshold, dailyNotification, overdraftEnable and overdraftAmount, and the user-properties field is welmeTroStatus. The old names no longer exist, so this file stops compiling. I map each old slot to its new name one for one. minimum becomes minThreshold, maximum becomes maxThreshold, none becomes dailyNotification, notifyMinimum becomes overdraftEnable, and notifyMinimumPercentage becomes overdraftAmount. The identity string goes into welmeTroStatus. That name is unclear to me, but it is the field that takes this value now. I could also rename the method parameters, for example the minimum/minimumPercentage pair that feeds the overdraft fields. I keep them as they are so that callers are not affected and this change does not grow.

Because the calls use named arguments, the order of the fields in the constructor does not matter, and I only have to get the names right. The -1.0 sentinel for clearing a threshold has to stay in the same slot, now minThreshold or maxThreshold. Every field that is null today should still be null. updateUserProperty keeps its documented behaviour: no retry and no catch, so any exception still reaches the caller. The repository that uses this data source already calls updateMinimumBalance and updateMaximumBalance and reads the renamed alert-entity fields. The remote data source in between probably needs the matching renames, and I still need to check that.

A test should capture the AccountSettingJson sent for each action and check which single field is set: minThreshold or maxThreshold for set and clear, with -1.0 when clearing, and overdraftEnable and overdraftAmount for the overdraft path. The other fields should be null. Another test should check that updateUserProperty puts its argument into welmeTroStatus and lets a failure from updateUserProperties propagate to the caller.